When adding members to a circle, the picker refuses a new selection one profile too early. Only MAX_MEMBER_COUNT − 1 profiles can be checked, yet the toast says up to MAX_MEMBER_COUNT members may be added. Users should be able to select exactly the advertised maximum.

In the checkbox listener, a newly checked profile not already in chooseProfile is refused when chooseProfile.size() >= MAX_MEMBER_COUNT - 1. So with the constant at 10, the tenth check is rejected, the toast announces a limit of MAX_MEMBER_COUNT, and the box is unchecked. The comment even describes the "at most 9" behaviour, which contradicts the message the user sees. The fix is to compare against MAX_MEMBER_COUNT itself. Then a check is refused only once that many profiles are already chosen, and the limit matches the toast. I'll keep the existing unchecking and the toast, and rewrite the comment so it no longer claims an off-by-one cap.

I should check whether anything else, such as a submit step or a server-side cap, probably assumes the old lower count, possibly because the circle owner counts toward the total. If so, the toast should change rather than the bound. A test should check that MAX_MEMBER_COUNT checks succeed and that the next one is rejected and left unchecked.